The drama home fragment talks to its pull-to-refresh layout and status-bar helper through short, unclear names such as `b_2.g(this)`, `m_2.l(this).o(true).m()` and `refresh_layout.a(g_2 { … })`. Nobody reading the screen can tell which call sets up refresh, which sets up load-more, or what `onResume` does to the status bar. This makes the screen hard to maintain and easy to break. The fragment should use the readable public APIs of the SmartRefreshLayout and ImmersionBar libraries instead. Its behaviour must not change: the same padding, the same listeners, and the same status-bar styling.

Today `initView` passes `b_2.g(this)` to `bindRefreshLayout` as the status-bar offset. `setListeners` registers two callbacks through the overloaded `refresh_layout.a(...)`, one wrapped in `g_2` and one in `e_2`. `onResume` runs the chain `m_2.l(this).o(true).m()`. `onRefresh` and `onLoadMore` take an `f_2` parameter. The names say nothing about what the calls do. Because the same `a` is overloaded for both listeners, the only thing that tells the refresh hookup from the load-more hookup is the wrapper type. The work here is to map each call to its named equivalent. `b_2.g(this)` becomes the `statusBarHeight` extension. `m_2.l/o/m` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. `g_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`, set through `setOnRefreshListener` and `setOnLoadMoreListener`. `f_2` becomes `RefreshLayout`.

I keep the explicit listener wrappers, fully qualified, rather than bare lambdas. That keeps the pairing obvious and matches how the sibling fragments are being converted. Those fragments follow the same mapping: `d()`/`g()` become `finishRefresh()`/`finishLoadMore()`, `k()` becomes `autoRefresh()`, and `o(false)` becomes `setEnableLoadMore(false)`. I check that `g_2` really means refresh and `e_2` really means load-more in this file before swapping them. A mix-up would silently route pull-down to `loadRecommend`. The other unclear imports, such as `Za`, `eb` and `t_2`, belong to other libraries and stay as they are for now.

Nothing in the method bodies changes. `onRefresh` still clears `recommendAdapter`, and `onLoadMore` still calls `loadRecommend`. A check should confirm four things: a pull-down reaches `onRefresh`, a load-more reaches `onLoadMore`, the refresh layout gets the same top offset as before, and resuming the fragment still applies dark status-bar text.